The X9 settings tests cover the carpet-cleaning and AI-see pages but not the base station page. A station setting chosen in the app, such as how often the mop is washed, could stop reaching the robot without any test failing. I want a test that opens the station settings page for an online X9 (opened with its device id, as the route passes it), chooses mop washing "by time" at 10 minutes, confirms, and then checks that the robot's station command carries that frequency mode and duration. This matters because a silently dropped station setting leaves users with a dock that ignores their choice.

BaseStationSettingActivity builds its rows in `initComp`. Its own comment says its fields are the only source for later commands, and that each command resends all of them, so they must hold the device's values before any one changes. The doc comment also mentions an UninitializedPropertyAccessException. So the page reads the station report at startup, and probably depends on it being present. The shared setup in MoppingSettingsActivityTest seeds "x9-1" with an empty report for nine DPs between 153 and 180, but 173, which the station command is read back from, is not among them. I add "173":"00" to that seed. That way the page finds an empty station report, as it does for the other settings, rather than running with nothing.

The test follows the pattern of the existing ones. It registers the data binding for `activity_mopping_station` through AppBindings, since the page inflates that layout. It builds the activity with an Intent carrying "deviceId", the way the route delivers it, and idles the main looper. The frequency row is at position 0 of `rv_station_setting`. The test clicks that row's `cl_item_root`, which should open a BottomListDialog that ShadowDialog can return as the latest dialog. I assert that the dialog is showing, so a wrong row fails clearly instead of throwing on a null.

Next I drive the dialog the way a user would: `onItemClick(1)` picks "by time", `onSlide(10)` sets 10 minutes, and clicking `tv_confirm` confirms. I go through the confirm button rather than calling a listener directly, because the command should come from the dialog's own close path. The intensity and drying dialogs send their command from the dismiss listener, and the frequency dialog probably does too; that still needs a check. After the click I idle the looper again so any posted send has run.

For the check, I read DP 173 back from the SDK's device bean as hex, convert it to bytes, and parse it as a length-delimited `StationRequest`. That is how the AI-see test reads `UnisettingRequest` from 176. I assert that `autoCfg.wash.washFreq` has mode value 1 and a duration level value of 1. The second assertion pins how the slider's 10 minutes maps onto the proto's duration level. If that mapping shifts, or the mode is sent without its duration, the test fails. I compare raw enum values with `getModeValue` and `getLevelValue`, not enum constants, so the test states the numbers on the wire.

There is an edge case in the shared seed. Adding 173 changes the setup for every test in the class. The carpet and AI-see pages should not read that DP, but their tests still need to pass afterward. The test also relies on the dialog exposing `onItemClick`, `onSlide` and `tv_confirm` in the form used here. If the widget's API differs, I will adjust the calls, not the assertions.